ViewBindingDelegate is imported from several different packages across the app's activities: delegate, viewbinding, md, app.delegate and app.binding. The live video preview binding also lives under an inconsistent name. This makes the screens hard to maintain and keep in step. All screens should use one shared delegate, and the preview screens should use the consolidated binding class.

NoMoneyActivityNew currently imports ViewBindingDelegate from the delegate package and binds its layout through LiveActivityVideoPreviewBinding, generated under com.bririlor.live.databinding. ReCallActivity uses the same preview binding but gets the delegate from viewbinding. Other screens pull it from md, app.delegate or app.binding. With this many copies, a fix in one delegate won't reach the screens that use another. I'm pointing every screen at app.binding3.ViewBindingDelegate. For the video preview screens I'm switching to live.binding.LiveVideoPreviewBinding.

In this file the change is only the two imports plus the binding property's type and class argument. The constructor call keeps its form of a class and `this`, so I expect the shared delegate takes the same arguments. I should still confirm that.

Before deleting the old delegate packages, I need to check that no other screens still import them. I also need to check that LiveVideoPreviewBinding exposes the same view ids that NoMoneyActivityNew and ReCallActivity reference. A compile of both modules, plus opening each preview screen, should confirm that the binding inflates and the views resolve.